The ProxyHolder class is hard to read. Its type-based factory casts freshly built objects to their own types for no reason. The Context constructor names its parameter `serviceInfo`, which wrongly suggests it is something other than a context. The device-callback loop calls the per-class callback set `weakenedVisibilityLoops`, a name that says nothing about what it holds. Clean these up so the code says what it does, with no change in behavior.

The `when (type)` block that fills `target` builds one object per case: a SortedNodeSet with NodeOrder.comparator, an AtomicInteger(0), a HashSet<Any>, ModelStore(7), LruModelCache(500L), ByteBuffer.allocate(8), and an AnimState as the fallback. Each one is then cast to the type it already has. Those casts never fail and only add noise, and the compiler probably flags them as redundant. `target` already takes every one of these values, so dropping the casts changes nothing. The nullable cast to WifiManager? after getSystemService is different: getSystemService hands back a general type, so that cast is real and stays.

The other two problems are names. The constructor takes a Context but calls it `serviceInfo`, which reads like some metadata object. I'll rename it `context`. Nothing outside can depend on the name of a constructor parameter unless a Kotlin caller passes it by name, and that seems unlikely, though a quick search is worth doing. In the loop over the HashMap<Class<*>?, MutableSet<Any?>?> entries, the value is the set of callbacks for each key. Each item is cast to DeviceCallback, so `callbacks` is the honest name. The `?: continue` that skips null sets stays, and so does the way the iterator is used.

This is refactoring only, so no new test is needed. Existing tests around the type-based construction and callback dispatch should still pass unchanged, and a clean build without redundant-cast warnings is the check I'm after.